The Echo database implementation cannot be built or maintained against the public Room API. It opens the schema through an opaque callback with an unexplained numeric argument, and it wires in DAO implementation classes that are being retired. Clearing data goes through an internal helper rather than explicit statements. The class should use standard Room building blocks for opening, creating, validating and migrating the schema at version 4. Registered database callbacks should still receive open, create and destructive-migration events. `clearAllTables()` must still empty all five tables. The database file name stays "echo-database".

Right now `createOpenHelper` wraps a `RoomOpenHelper` around a `DatabaseCallback(0, this)` imported from a `generated` package. The meaning of the 0 is unclear, and nothing in this class says which schema version or identity hash is in effect. The helper configuration is built with `SupportSQLiteOpenHelper.Configuration.Builder(config.context)`, and the file name is fixed to "echo-database". The DAO fields lazily construct `ConversationDao_Impl`, `ConversationAnalyticsDao_Impl` and `AttachmentDao_Impl`. `clearAllTables` hands the five table names to `performClear(false, ...)`.

The DAO layer is moving to plain Room types: `RoomSQLiteQuery`, `CoroutinesRoom`, `withTransaction` and a shared `Converters` object. The database class has to follow. The conversation DAO becomes `ConversationDao2`, which takes the `RoomDatabase` directly. The analytics and attachment DAOs are now constructed as `ConversationAnalyticsDao(this)` and `AttachmentDao(this)`. `MessageDao_Impl` stays as it is. Those three `_Impl` imports go, and the old `generated.DatabaseCallback` import goes with them.

For opening the database I want a real `RoomOpenHelper.Delegate` at version 4 in this package. It creates, drops and validates the five tables and writes the master table row with the identity hash. I pass that hash to `RoomOpenHelper` for both hash arguments. The delegate cannot reach the database's open bookkeeping by itself, so I add three internal hooks on the database class. `onDatabaseOpened` sets `mDatabase`, initializes the invalidation tracker and forwards `onOpen` to each registered callback. `onDatabaseCreated` forwards `onCreate`. `onTablesDropped` forwards `onDestructiveMigration`. In all three, `mCallbacks` may be null, so iteration has to be null-safe. I could keep a single callback class that switches on a number, which is what the current code suggests, but I prefer named methods that show where each event lands. The builder call also changes to the lowercase `Configuration.builder(...)` factory.

I write `clearAllTables` out explicitly:
- Assert that we are not on the main thread.
- Take the writable database and begin a transaction.
- Delete from `conversations`, `messages`, `chatbots`, `conversation_analytics` and `message_attachments`, then mark the transaction successful.
- In the `finally` block, end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor, then run `VACUUM` only when `_db.inTransaction()` is false.

That last check covers the edge case of a clear issued inside an outer transaction: VACUUM cannot run there, so it is skipped, and the checkpoint still runs. The existing comment warns that this list must match the invalidation tracker's list. I keep the same five names in the same order, but the tracker's table list still needs a look to confirm they agree.

Beyond this class, the new delegate file supplies the create, drop and validate logic. `ConversationDao2`, `DaoTask` and the other DAO files are updated to the same Room types. I probably also need to check anything else that referenced the old `_Impl` classes or the `generated` helpers. The new `SupportSQLiteDatabase` import is needed for the hook signatures.

A test should open a fresh database and confirm all five tables exist and schema validation passes at version 4. It should check that a registered `RoomDatabase.Callback` receives `onCreate` on first open and `onOpen` on every open. It should also check that a destructive migration triggers `onDestructiveMigration`. Another test should insert rows into every table, call `clearAllTables` off the main thread and assert every table is empty. It should also check that calling it on the main thread fails the assertion, and that observers of those tables see the invalidation. Finally, each DAO accessor should return a working instance of the new classes, for example `observeConversation` emitting after an insert.